The copyright/attribution screen no longer builds. The shared fragment base class has a new way for subclasses to supply their view binding. The screen's layout binding now comes from the shared UI binding package. App config and the dialog view model's close event are reached through different accessors. Other settings and web-view screens are being moved to the same conventions.

This screen needs to follow them too, with no change in behaviour. It should still load the attribution page from the configured assets base URL, hide the dialog once the page finishes loading, and go back only on a true close event.

Today `CopyrightFragment` extends `BaseFragment<FragmentCopyrightBinding>`. It overrides `getBindingInflater()` and returns a `Function3` whose parent `ViewGroup` is non-null. It assigns `primaryViewModel` and `secondaryViewModel` with Kotlin property syntax. It builds the page URL from `ViaDriverApp.getInstance().getAppConfig().base.assetsBaseUrl` plus `attributionPagePath`, and observes `copyrightViewModel.closeEvent`. The other fragments being migrated now override a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding` and call explicit setters on bindings from `app.ui.binding`. So this fragment probably no longer matches the abstract member in `BaseFragment`, and its old generated binding import is stale.

I'll keep the body as it is and change only the seams. The fragment moves to the matching binding class, `WebViewBinding4`, and overrides `bindingInflater` with a getter that forwards inflater, nullable parent and attach flag to its `inflate`. I'll use `setPrimaryViewModel` and `setSecondaryViewModel` rather than property assignment, matching how the sibling fragments now set `setViewModel` and `setPresenter`. The URL base comes from `ViaDriverApp.getConfigStore().getConfig()`, and the close event is read through `getCloseEvent()`. I'll keep the lambda form of the inflater instead of a method reference, since the inflate overload it resolves to still needs a look.

Some behaviour must hold. `attributionPagePath` is still appended directly, so the base from the new config store must still end in "/". The parent can now be null, and the inflate call has to accept that. The `WebViewClient` still hides the dialog in `onPageFinished`. The close observer still ignores false values. A test should check that the binding gets both view models. It should check that the web view loads the config store base URL plus the path. It should also check that a true close event calls `onBackPressed` and a false one does not.